Signing out does not end the session on the server. Local credentials are cleared before the logout request is sent, so that request goes out without the session it is meant to end. The old session id and user id still get answers from the server afterwards. The request should carry whatever session was stored at the moment it was created. Later changes to stored credentials must not affect it, so that sign-out actually ends the server session.

Right now the client keeps the Context and the sendSessionHeaders flag. It reads SessID and Uid from WOISharedPreferences inside getHeaders(). Volley calls getHeaders() when it dispatches the request, not when the request is built. So a request built before sharedPreferences.logoutUser() still reads preferences that have already been cleared, and it goes out without the session. Moving the signout call ahead of the logout in SettingsFragment is not enough on its own, because the headers would still be read too late. One option is to pass the session values in explicitly at every call site. I prefer to capture them once in the constructor when sendSessionHeaders is true. I'll store them in a final headers map and have getHeaders() return that map. Doing it this way changes no call site, and the constructor no longer needs to keep a Context field. The class comment should say the headers are taken when the request is made. Requests built with sendSessionHeaders false still return an empty map.

There is a side effect. Any request built before a login and sent after it will now carry the old values. That is probably fine, but the places where requests are queued should still get a look. SettingsFragment has to call UserService.signout before logoutUser. The test should sign in and sign out, then put the old session and uid back into preferences. It should then confirm that a session request such as GetPosts now gets a false status. That proves the logout request carried the session.